The service callbacks name their reply argument `paramT`, which tells a reader nothing. This happens in `GoodsCallback` and in the other `ServiceCallBack` subclasses. The argument should be called `response` everywhere, so the code reads clearly and the callbacks stay consistent. Behaviour must not change.

In `GoodsCallback`, `callBack(Object paramT)` casts its argument to `GoodsResp` and hands it to `sendGoodsMessage(GoodsResp paramT)`. That method logs it under the "Kestrel" tag. It then puts it, possibly null, into a `Message` with `what` 129 and sends it to `fragment.handler`. The name `paramT` hides the fact that the value is the service reply. I rename it to `response` in both methods. That also covers its uses in the log line and in `localMessage.obj`. The comment about message 129 and the null case stays as it is.

This is only a rename, so the cast, the message code and the handler call stay as they are. `callBack` still overrides `ServiceCallBack`, because parameter names play no part in overriding. The other callbacks (tag, activity, style, order, cart and so on) get the same rename so the naming stays uniform. The log text in this file keeps its wording apart from the variable it prints. I should still look for any leftover `paramT` in the files I have not touched. No new test is needed. Existing behaviour, message 129 carrying the reply, null included, should still hold.